The shared base activity for the first-open screens depends on helpers with unclear names, such as s.a, b0.y and onBackPressedDispatcher.a, and parent and helper types from packages like K and A8. It cannot be read or built against the project's dependencies. It should keep its behaviour but use the standard AndroidX and platform calls: edge-to-edge drawing, cutout handling and back-press registration.

Right now onCreate calls s.a(this, null, 3) before super.onCreate. On API 28 and later it passes window.attributes to b0.y. At the end it registers BackPressCallback(true, 1) through onBackPressedDispatcher.a. From where each call sits, I read them as enableEdgeToEdge, setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and addCallback, so I'll use those directly. The class header extends l_2. Rather than touch it, I'll import AppCompatActivity under that alias. That keeps the declaration intact while the parent becomes a real AppCompatActivity. The short-edges assignment stays inside the existing Build.VERSION.SDK_INT >= P guard, because the field doesn't exist below API 28. enableEdgeToEdge has to stay ahead of super.onCreate.

The code this activity relies on has to exist alongside it. BackPressCallback must extend OnBackPressedCallback so addCallback accepts it. ViewBinder.bind, SettingsProvider.getConfig and SystemConfig are needed too. The App must set SettingsProvider.application before any screen starts, or getSettingsProvider will probably fail on the uninitialised lateinit. A test should check three things. On API 28 and later the window's cutout mode is short edges. A back press on a kind-1 screen is swallowed and doesn't finish the activity. The content view is inflated from getLayoutId after the settings calls.